Each home-screen widget provider (agenda, week agenda, mini month, month) carries its own copy of two routines. One sets up the daily redraw alarm service, with a fallback through the transparent activity. The other starts a Google sync for each linked account. The copies are identical apart from the service class and the widget tag. Any fix to sync or alarm start-up must be made four or more times, and the copies could drift apart. Each widget should keep its current behaviour, its own alarm service and tag, but use one shared implementation.

Right now ProviderAgenda defines two private methods, startAlarmService and syncAccounts. ProviderMonth, ProviderMini and ProviderWeekAgenda each have their own copies. startAlarmService tries context.startService with the widget's alarm service (AlarmAgendaService here). If that throws, it starts NullWidgetAlarmService as an activity with FLAG_ACTIVITY_NEW_TASK and an int extra "tag", which identifies the widget: 2 for agenda, 3 for week agenda, 4 for mini month and 5 for month. syncAccounts switches to the application context and returns early if the "widget_sync_run" preference is true. It collects the summary of every account whose "type" is 1, resets ProviderDay.num to 0, and for each account builds a GoogleAccountCredential with the calendar and tasks scopes. It then runs EventSnyc.doInBackground on a new thread, passing the total account count so the last one to finish can send the refresh broadcasts.

The problem is plain duplication. Across the providers the only differences are the alarm service class and the tag number. syncAccounts is word-for-word the same in each. Every provider already reaches into ProviderDay for the shared num counter, so sync state already lives there.

I will put one static syncAccounts(Context) and one static startAlarmService(Context, Class, int) on ProviderDay. Each provider passes its own service class and tag. ProviderDay is the natural home: the providers already import it, and the counter that EventSnyc uses to decide who finishes last is already a static on it. I considered a new utility class or a common base provider. A base class would force a hierarchy on AppWidgetProvider subclasses that differ a lot otherwise. A new class would split sync logic away from the counter it depends on. Passing the class and tag as parameters keeps the call sites explicit, and the tag numbers sit right next to the service they belong to.

Behaviour has to stay exactly the same. The guard on "widget_sync_run" must still short-circuit before num is reset. Only type 1 accounts count. The account count passed to EventSnyc must still be the filtered list's size, or the last-finisher broadcast would never fire. Exceptions while building a credential are still caught per account, so one bad account does not stop the others. On the alarm side, each provider's fallback must still send its own tag, since NullWidgetAlarmService presumably chooses which service to start from it. Mixing up 2, 3, 4 and 5 would quietly start the wrong alarm.

In this file, and the same way in the other three, the sync broadcast branch in onReceive, onUpdate and onEnabled switch to the ProviderDay calls. The two private methods go away, and so do the imports used only by them: EventSnyc, NullWidgetAlarmService, GoogleAccountCredential, ArrayList, Arrays and Map. The other three providers also stop needing DataAPIDBHelper. ProviderAgenda probably still uses it elsewhere, so I should check before touching that import. ProviderDay's own versions of these routines, if it has them, should be folded into the shared static ones rather than kept alongside.

A test should pin down three things. Each provider's onUpdate and onEnabled start the correct alarm service, and when startService throws, the fallback activity gets that provider's tag. syncAccounts does nothing when "widget_sync_run" is set. Otherwise it resets num to 0 and starts one sync per type 1 account, each told the same total count.